In VideoActivity, the player callback overrides use meaningless parameter names such as i, i1, i2, v and b. This makes the aspect-ratio calculation hard to read and easy to get wrong. The parameters should carry descriptive names so the code explains itself, with no change in behaviour.

The VideoListener override of onVideoSizeChanged takes four parameters named i, i1, i2 and v, and computes the wrapper's aspect ratio as i * v / i1. Reading that, nobody can tell which value is width, which is height, or that v is the pixel width-to-height ratio. onLoadingChanged has the same problem with a bare b. These names probably come from an IDE-generated override stub. I want to rename them after the listener's parameter meanings: width, height, unappliedRotationDegrees and pixelWidthHeightRatio, plus isLoading. The formula then reads plainly as width times pixel ratio over height.

This is purely a rename of local parameter names inside the override signatures. Java overriding depends only on parameter types, so the method signatures, the arithmetic and the call to movieWrapper.setAspectRatio all stay as they are. No callers need to change. The rotation parameter is still unused, and I am not altering that behaviour here. Because behaviour is unchanged, no new test is needed beyond confirming the project still compiles.